The used-coupon fragment no longer fits the base fragment, the pull-to-refresh library or the event bus it depends on. It refers to types and methods with unclear single-letter names, overrides page hooks the base class probably no longer has, and relies on helpers like runOnUiThread and setupActionBar that are probably gone. It needs to build against the current APIs and behave exactly as before. Pull-down reloads page 1, load-more fetches the next page, a 504 stops paging until the network returns, analytics page start/end stay paired, and login/logout events still reload or clear the list.

Today the fragment holds its refresh view as a `j_2` and listens through an `e_2` with methods `a` and `b`. It subscribes to login events with an `@l_2` annotation and drives the refresh view through calls like `h()`, `d()`, `d(0)`, `f()` and `c()`. These names are unclear and no longer match what the project builds against. The sibling fragments for unused and invalid coupons and the unshipped-orders list are being moved to SmartRefresh's `RefreshLayout`, a named `LifecycleListener` and EventBus's `Subscribe`. This fragment has to follow the same path or the module stops compiling.

Most of the work is mapping each call to its meaning by looking at where it is used. Listener `a` posts message 1, which reloads page 1, so it becomes `onStart`. Listener `b` either stops on a 504 or requests the next page, so it becomes `onComplete`. `h()` ends the 504 branch and sits in `onFinish`, so I read it as `finishLoadMore(0)`. `d(0)` follows it in `onFinish` and follows bare `d()` when paging ends, so I read it as `finishRefresh()`. Bare `d()` marks the end of the data, so it becomes `setNoMoreData().finishLoadMore(0)`. On page 1, `f()` followed by `c()` probably resets the no-more-data state, and `resetNoMoreData()` covers that. I am inferring these mappings from how the calls are used, so each one is worth checking against the library's behaviour before I trust it.

The base class changes too. Page analytics move from `onPagePause`/`onPageResume` to what are probably `trackPageEnd`/`trackPageStart`. The calls to super stay, and the `MobclickAgent` calls still use the same `pageName`, so start and end stay paired. `canLazyLoad` probably no longer overrides anything, so it loses `@Override` but keeps returning true. `setupActionBar(tipView, rootView)` gives way to `bindRootView(rootView)`. That leaves the `tipView` lookup unused, and I will leave it for now. `NetworkUtils.isConnected()` becomes `isNetworkAvailable()`, which I expect to answer the same question.

For getting back onto the UI thread I post to `new Handler(Looper.getMainLooper())` rather than calling `runOnUiThread`. I could post to the existing `handler` field instead. That would only work if that handler is bound to the main looper, and tying result delivery to the message handler's dispatch would be easy to break. A fresh main-looper handler makes the intent obvious. One difference from `runOnUiThread`: the runnable is always posted, even when the callback already arrives on the main thread, so it runs a little later instead of at once. The success and finish runnables post in order, so success still runs before finish.

Edge cases stay as they are. `recyclerView.getTag()` can be null, and unboxing it then throws; the surrounding try/catch turns that into "no 504, keep paging". The page-1 branch clears `coupons` before adding, so a refresh never doubles the list. An empty page marks no more data but still appends nothing harmlessly. The callbacks may also land after the view is gone, and the existing try/catch in the success path is the only guard; I leave that as it is. The other three fragments need the same edits, and their imports must match, including `app.base.BaseFragment2` where it has moved.

A test should check several things. A pull-down clears the list and resets no-more-data. A load-more with a next page requests page current+1. Without one, the list is marked finished and both the refresh and the load-more animations stop. A 504 tag stops paging and is cleared only when the network is available. `onFinish` always ends both animations and updates the empty view. A LOGIN event reloads page 1, and a LOGOUT event empties the list without a request.